The return-purchase approval page needs to show how much of each returned part was shipped month by month over a chosen date range. Today the dispatch data can only be listed per dispatch, not per part and date. Approvers need these per-month figures to judge whether a return is plausible.

Right now the dispatch DAO can only list dispatches by customer and manager conditions. It cannot answer "for these part codes, which dispatch lines fall between two dates". To let the service total quantities per part and month, I want a query that returns raw rows of inventory code, dispatch date and quantity. The query takes the part list and the date range from a TDispatch carrier. I join TDispatchDetail to its TDispatch and filter on `inventoryCode in (:inventoryCodeList)`. The end date is inclusive, so I compare against `DateUtil.addDays(dispatchDateEnd, 1)` with a strict `<`. That way dispatches timestamped during the last day are still counted.

I leave the month grouping out of HQL. Month functions differ between databases, so the service builds the `YYYYMM_RAIL` key in Java and sums into a TreeMap. The service has to cope with a null quantity, which it treats as 0. The inventory code list must not be empty. A test should check the inclusive end day, and it should check that one part's quantities split correctly across months.